The settings popup code is hard to read. The interval-button grid is built through a roundabout reflective array allocation, and the uppercase-letter check threads its result through a needless temporary flag. Related tab-click handling also carries throwaway locals. I want these spots simplified so the code says plainly what it does, with no change in behaviour.

In SettingPopup the constructor fills a two-element int array with 4 and 4, then passes it to Array.newInstance with RelativeLayout.class and casts the result to RelativeLayout[][]. That is just a 4×4 array, so a plain new RelativeLayout[4][4] gives the same shape and lets the java.lang.reflect.Array import go. I keep the dimensions as they are. They still have to line up with intervalButtonIds, whose rows hold four ids each. In isAllUpperCase, a local bool starts false and is returned on the first character outside 'A'–'Z'. Otherwise it is set true and returned. Returning the literals directly reads better and keeps the semantics, including an empty array returning true.

The tab click listener needs the same cleanup. The version message is built from str4/str5/str6-style temporaries, so I join them into single expressions with the same order. I also drop the unused localSettingPopup locals and inline the clear-data confirm string. Tests should pin isAllUpperCase on empty, all-uppercase and mixed input. They should also check that every intervalButtons row has four slots.